Tab handlers across the client call Controller.tabToArea with bare numbers such as 0 and 2. A reader cannot tell which screen area each number means. The calls should name the target area, such as the alarm log or the work/apps area, so focus-traversal code is readable and safe to maintain.

In TopicsTabbedPane, keyReleased catches VK_TAB and calls Controller.getInstance().tabToArea(0). Nothing at the call site says what area 0 is. The same literal appears in GraphTablePanel, CatalogPanel, PolicyTable and GraphChartPanel. The tree panels pass 2 instead. PolicyTable's comment calls it "area 0", and ReportsTreePanel's comment only restates that 2 is passed. I read 0 as the alarm log area and 2 as the work/apps area.

I'll use named constants in the existing AppConsts class, TAB_ALARM_LOG for 0 and TAB_WORK_APPS for 2, and import AppConsts here. An enum would mean changing tabToArea's signature and every caller. Constants keep the int API, so behaviour stays exactly the same as long as the values stay 0 and 2. Every other tabToArea caller should switch in the same pass. A test should pin the two constants to the area indices Controller expects, and check that Tab from this pane still lands in the alarm log area.